Cancelling an upload from the progress bar list can cancel the wrong note. The item's id is only read from the clicked view when the user confirms the dialog. If the view has been recycled by then, it points at another upload. The confirm should cancel the item whose cancel button was tapped.

Right now cancelUploadDiaryListener opens a MimevioDialog, and the confirm callback reads the id with v.getTag() only when the result is ClickType.CONFIRM. The dialog stays open for some time. During that time the adapter can rebind the row, since publish progress events probably keep arriving and the list refreshes. So the tag on v may by then belong to a different PublishDiaryEvent. DiaryController.getInstance().cancelTasker would then stop an upload the user never chose.

The simplest fix is to read the tag into a final local at the top of onClick, before the dialog is built, and let the callback capture it. I could bind the id in the adapter's getView and hand it to the listener, but one shared listener is used for all rows, so grabbing the tag at click time keeps the structure. Confirm-only behaviour stays the same, and the comment needs updating to say when the id is read. A test should rebind the view's tag while the dialog is open, confirm, and check that cancelTasker receives the original id.